When a bill has a percentage discount with a fractional value, such as 12.5%, the edit dialog shows it cut to a whole number ("12"). The first keystroke then recalculates from that wrong figure. The dialog should show the stored percent exactly, while whole percents still appear without decimals.

Right now, when discType is "percent" and discVal is greater than zero, the dialog checks rbDiscPercent, shows layoutDiscInputs, and fills etDiscValue with String.valueOf((int) discVal.doubleValue()). The int cast throws away the fraction, so 12.5 appears as "12". The existing comment even says that the next edit recalculates from that truncated text, which quietly changes the discount. I don't want to always use String.valueOf(discVal), because then a whole percent like 10 would show as "10.0". That is noisy in a field the user types into.

So I branch on discVal % 1 == 0. Whole values keep the int form, and fractional values use String.valueOf(discVal) as stored. The reason text and the fixed/amount branch stay the same. A test should open the dialog on a bill with a 12.5 percent discount and expect "12.5" in etDiscValue. A second case with 10 should expect "10", not "10.0".